The codebase is littered with single-use local variables: values assigned to a temporary and immediately returned, JSON text copied into a string only to be handed to a constructor, user credentials read into locals just before being set as headers, and a second final alias made only so an anonymous thread can reach an object. This clutter makes the networking, avatar and adapter code harder to read and review. Clean it up across the project so each value is used directly where it is needed, with no change in behaviour, request headers, file paths or returned objects.

In the main activity, several methods build a value, park it in a local, and use it once on the next line. The login click handler fetches getApplication() into an Application local solely to pass it to the Intent constructor, which is also the only reason android.app.Application is imported. The menu adapter builder creates a SimpleAdapter named simperAdapter and returns it. The update-check and avatar JSON readers convert the StringBuilder to a string, store it in str, then pass str to JSONObject. getFilePath builds a path string and returns it. setUserData reads the login flag and four user fields from UserData into locals before doing anything with them.

The avatar-refresh code has a slightly different redundancy. It creates an HttpRequest called request, configures it, and then declares final HttpRequest httprequest=request only so the anonymous Thread's run method can call submit(). Marking request itself final lets the closure capture it and removes the alias. That is a legal change because request is never reassigned after creation: it gets setUrl and then is submitted, and only that single instance is involved.

I prefer inlining to adding helpers or restructuring. These are purely cosmetic simplifications, and inlining keeps evaluation order intact everywhere except setUserData. In setUserData, the UserData getters for ID, name, password and customer ID now run only when getLogin() is true, not always. That matters only if those getters have side effects, and they look like plain accessors, though I should confirm that. Inside the branch the map keys and the "logined" flag are unchanged. In the JSON readers, the string goes straight into the JSONObject constructor, so parse failures still throw from the same place.

The same patterns appear elsewhere, and I'm cleaning them in the same pass. HttpRequest and Connect copy each UserData field into a local before setting the X-UserID, X-UserName, X-Password and X-CustomerID headers. Those headers are still set only inside the getLogin() guard, and their names and values stay the same. HeadImageManager, HeadImageInfo, Task, FileUploadActivity, Upload and DownLoadManagerActivity have matching temp-then-return or temp-then-parse code.

Some spots need care. In HeadImageManager.getFilePath, the mkdirs side effect has to stay before the return, with only the empty fileName accumulator dropped. Prepending "" to path + uid changes nothing. In HeadImageInfo, the local set to null before the try block can go, because the return now calls loadSaveoutput(in) directly, and in may still be null after a caught exception, just as it is today. Once Application is unused, its import in the main activity has to be dropped as well, or lint will warn.

No test should see any behavioural difference. Worth pinning down: setUserData on a logged-in user fills the map with the same four keys plus logined=true, and leaves it untouched when logged out. Requests sent through HttpRequest and Connect carry the same four X- headers only when logged in. The avatar request is still submitted on a background thread with its uid/time URL. And the file-path helpers return identical strings, with the directory created where it was before.